Several identifiers in the attendees adapter have names that are unclear or misleading. The exception variables in the contact-saving code are named "euo" and "ioj". The third permission flag in the permission-result handler is called a call-log permission, even though it is treated as the phone-state grant. The method that looks a number up among the contacts is called "getb". Readers have to trace the code to learn what each name means. The names should say what they hold or do, and behaviour should stay exactly the same.

In the contact-writing method, the adapter applies a batch of operations through the content resolver. It catches RemoteException and OperationApplicationException, and each one shows a toast. The two exception variables have arbitrary names. The handler never reads them, so the conventional "e" in both catch blocks is enough. In the permission-result handler, the code reads three entries of grantResults: index 0 for read contacts, 1 for write contacts and 2 for a boolean named ReadcallLogPermission. The name should match the permission that is requested third. I'm treating that as phone state, so ReadPhoneStatePermission fits, but I still need to check the requesting call to confirm the order. I'm keeping the capitalised local style to match its neighbours. This is a rename only, and the condition that gates WritePhoneContact stays the same.

The method "getb" walks contacts that have a phone number and compares each stored number with the argument by exact string equality. Its doc comment already says this, so findNumberInContacts describes it well. It is public, which means I have to find and update every caller elsewhere in the project. The compiler will catch any that I miss. I'm not changing the exact-equality matching or the toast and log behaviour, because this is a naming cleanup only.

I'm doing the same kind of renaming in other classes at the same time, such as the JSON parsing locals and the request-code constant in the schedule code, so the change stays purely cosmetic. A test does not need new assertions. The build should compile, and saving a contact after all three permissions are granted should behave as it did before.